The undoable edits that add or delete controls send change notifications with bare numeric codes such as 6 and 7. Readers cannot tell which event each one means, and a mistyped number goes unnoticed. The notifications should name their event so the code is readable and harder to get wrong.

In AddButtonColumnEdit, perform and redo build a Change with code 6 for the added control, and undo builds one with code 7. The comment says perform and redo share one code and undo uses another, but the numbers themselves carry no meaning. The same literals recur across the other add and delete edits. The field and table-column edits use further codes: 11 and 12 for form fields, and 32 and 33 for table columns. I want named constants on Change for these codes and to use them in every edit, including this one.

Each name must keep exactly the value of the literal it replaces. 6 is add and 7 is delete, so notifyChanged listeners see the same codes as before. In AddButtonColumnEdit, undo still sends the delete code and redo the add code. I still need to check that Change defines or gains every constant used. I should also check whether other code, such as listeners that compare against the raw numbers, should move to the names too. A test should confirm that perform and redo send the add code and undo sends the delete code, with numeric values unchanged.